The vote card drawn into the rich editor shows "剩余…结束" (time remaining until the vote ends). That text comes from comparing the vote's end date with the current time, but the two values are not in the same form. Both should be compared in the same form, so the label shows the correct remaining span.

In `insertVote`, `timeDiff` comes from `TimeUtils.getFitTimeSpan`. The first argument is the result of `DateUtils.parseDate` on `vote_end_date`, using the pattern "yyyy-MM-dd HH:mm". The second argument is `TimeUtils.getNowDate()`, which is a `Date`. `getFitTimeSpan` probably has separate overloads for two `Date`s and for two millisecond longs. `parseDate` probably returns epoch milliseconds, so pairing it with a `Date` matches neither overload.

The lightest fix is to use `TimeUtils.getNowMills()` for "now", so both arguments are milliseconds and the precision of 2 stays as it is. I could instead turn the parsed value into a `Date`, but that adds a conversion just to reach the other overload. I still need to check what `parseDate` returns when the string is empty or malformed, and what the label shows for an end date already in the past. A test should fix an end date at a known offset from now and check that the text shows two units.